Interstitial loads can fail without anyone being told, or can crash. When no controller exists for the chosen ad type, the load just stops and the app never hears back. Response selection also carries state over from an earlier load: the ADX flag and the previously chosen response are not cleared. A later load can then take the ADX path with a stale choice, or dereference a null choice when every response is ADX. Each load should be decided from its own responses only. A load that cannot proceed should report an error or a no fill to the listener.

In loadResponse, a null response already goes out as NO_FILL with code 3. But when ControllerFactory returns no controller for the parsed ad type, the method simply returns. The caller's listener is never notified, and the app waits forever. I want that branch to call notifyError with an AdError built from ErrorCode.AD_LOAD_ERROR before returning, and the doc comment should say so. I report it as a load error and not as NO_FILL, because a response did arrive. The failure lies in our side's ability to handle its type.

selectResponse resets fpdResponse and adxResponse at the start but leaves selectedResponse and hasAdx alone. hasAdx therefore stays true once any ADX response has been seen. selectedResponse may hold the winner of an earlier cycle, or null if nothing non-ADX matched. The ADX condition then dereferences selectedResponse through isFpd and isTpd. A list made only of ADX responses, or a second load after one that had ADX, either throws or makes the decision on old data. One option is to clear the fields at the end of a load. But clearing both at the start of selectResponse ties the decision to the current list wherever the call comes from. I also add a null check on selectedResponse to the ADX condition, so a list with no usable response skips ADX. It then probably falls through to the direct path, which loadResponse reports as a no fill. The MNetView banner path gets the same reset and null guard, so both ad types behave alike.

Tests should pin down four things. A missing controller delivers AD_LOAD_ERROR to the listener. An all-ADX list gives a no fill and not an exception. A load with ADX followed by one without it does not try ADX. A stale selectedResponse is never reused. The caller of the non-ADX branch still needs a look, to confirm it passes selectedResponse into loadResponse.